Playlist writes reach the database through inconsistent names. Depending on the caller, the executor is `executor`, `writeExecutor` or `databaseWriteExecutor`, and the DAO accessor is `playlistDao()` or `dao()`. Every place that queues a playlist insert or update should go through one executor name and one DAO accessor, so callers read the same and can't drift apart again.

In the confirm listener, `onClick` shows a "Song added to" toast and then queues `insertPlaylist(table)` on `PlayListDatabase.executor`. That helper reaches through `newPlaylistListener.menuListener.activity.playListDatabase` and calls `playlistDao().insert(table)`. Sibling listeners do the same job under other names: `writeExecutor`, `databaseWriteExecutor`, and `dao()` instead of `playlistDao()`. The database class is settling on `databaseExecutor` and `getPlaylistDao()`. So every call site has to move, or it stops compiling. I'm not keeping the old names as aliases, because that would just leave the inconsistency in place.

This is a pure rename. The ordering stays the same: the toast is shown first and the insert is queued afterwards, so the toast still doesn't confirm the write. Other listeners change alongside this one, including the renames `SaveFirstPlaylistClickListener` and `SongOptionsItemListener`. Compilation is the main guard. A test should check that confirming a name still inserts exactly one playlist row through the shared executor.